Several screens register activity-result launchers with a custom start-activity contract, `activity.result.StartActivityContract`. They should use the standard androidx contract for starting an activity and receiving its result. That way every launcher relies on the supported library contract and not on a separate in-house one.

In `MaintenanceCycleHeroFragment`, the constructor registers `resultLauncher` by passing a new `StartActivityContract` from the `activity.result` package, with a `com.google.firebase.crashlytics.b_2(28, this)` callback. The androidx `ActivityResultContracts.StartActivityForResult` contract covers the plain "launch an Intent, get an ActivityResult" case, so I want the launcher built on that. I swap the import and the constructor argument and leave the callback untouched. Registration stays in the constructor, which the existing comment says is early enough for androidx. I'm assuming the callback expects the same result type that `StartActivityForResult` delivers, which I should confirm.

The same replacement has to happen everywhere the custom contract is used: `RootSettingFragment`, `PhonePinActivity`, `WifiHelpFragment`, `ProvisioningFragment`, `InviteEmailFragment`, `DiyBaseActivity`, `ConnectToDeviceFragment` and both launchers in `WaterLeakHeroFragment`, plus any others still referencing it. Once no references remain, the custom class can probably be removed. A test should launch the maintenance cycle activity through `resultLauncher` and check that the callback still receives the result code and data.